In the Robolectric test driver, waitFor keeps flushing the main looper, but work the app posts with a delay never runs, because the looper's fake clock never moves forward. Tests that wait on such delayed work time out. The wait should let delayed posts run as they would on a device.

Right now waitFor loops until its timeoutMs deadline passes. Each time round it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms of real time. idle() only runs messages that are already due at the looper's current fake time, and that fake time does not move along with wall-clock time. So anything posted with postDelayed, or scheduled for later, stays queued however long the test waits, and the condition never turns true. I want the fake clock to move forward in step with the real time we wait.

My plan is to call idleFor with a Duration of 20 ms in each pass, to match the 20 ms sleep, and to import java.time.Duration. Jumping the clock ahead by the whole timeout at once would fire all future posts in one go and break the ordering; small steps stay close to how a device behaves. A good test posts a delayed runnable and asserts that waitFor returns true before its timeout.